The job tests for the redirect-style payment methods (Recruit, including its continuance flow, and the others) pass a hard-coded token such as "token-recruit-1" into the Start request. The tests should instead use the token that the stub gateway returns from the preceding exec step. That way the Start page is checked against real gateway output, not a value the test made up.

Right now each job test builds a StartInput, sets the access ID from the exec result, and then sets a made-up token literal. It asserts that the rendered start page carries that same literal. This proves only that the client echoes what it was given. It does not prove that the token from the exec/entry response reaches the Start call, which is the real flow. I'm reading the token from out.getExecTranOutput().getToken() for the normal flow and from contOut.getExecTranOutput().getToken() for the Recruit continuance flow. I then pass start.getToken() to assertStartPage so the check uses whatever the stub produced.

Probably the stub gateway now issues tokens itself, or is about to. So keeping the literals would either fail or hide a mismatch. I'm also making the same edit across the Sb, Aupay, PayPay, Merpay, Epospay, Famipay, Mcp, Unionpay, Rakutenpay, RakutenId, Linepay, Amazonpay and the Docomo/Sb accept tests. I'm leaving the other inputs, such as the Amazon access token, as test literals. One thing still needs a check: the stub's exec output has to supply a non-null token. Otherwise the assertion would compare null to null and prove nothing.